The payment web view activity keeps its gateway parameters in fields named sh_sample0 through sh_sample7. The names say nothing about what each field holds, so anyone reading the URL-building code has to cross-check every index against the CommonFunction constant it was copied from. The inner class that extends WebChromeClient is also named as if it were a WebViewClient, which is easy to mix up with the separate client passed to setWebViewClient. I want descriptive names throughout this activity so the payment URL and the web view setup can be read and reviewed without guesswork, with no change in behaviour.

Today the activity declares eight string fields, sh_sample0 to sh_sample7, and fills them in onCreate from CommonFunction: the PSPID, card brand, accept URL, exception URL, PARAMPLUS, SHA sign, alias id and store-permanently flag, in that order. It then checks whether the alias id equals "0". If it does, it builds the payment URL from pay_api without an ALIAS.ALIASID parameter; otherwise it includes one. Each branch also prints the same query string to the console. Later, the WebView gets wc as its WebViewClient and a new MyWebViewClient as its WebChromeClient, where MyWebViewClient is a private inner class extending WebChromeClient.

There is no bug in the output. The problem is readability: sh_sample6 and sh_sample7 are easy to swap, and the "sh_" prefix suggests SharedPreferences even though the values come from static CommonFunction fields. The class name MyWebViewClient suggests a WebViewClient, which makes the setWebChromeClient call look wrong at first glance. Both hurt anyone who has to check that the right value lands in the right query parameter of a payment request.

I plan a pure rename. The fields become str_pspid, str_cardBrand, str_acceptUrl, str_exceptionUrl, str_paramPlus, str_shaSign, str_aliasId and str_storePermanently. This follows the str_ prefix the activity already uses for str_distance, str_fare, str_message and the like. The inner class becomes MyWebChromeClient. Moving the values into locals or a builder would be tidier, but it would change structure and invite reordering the query string. That order matters if the gateway checks the SHA sign against the parameters, so I keep every concatenation in the same order and change only the identifiers.

The main risk is a mismatch during substitution, for example putting the alias id where the store-permanently flag belongs. I map each index to its constant from the assignment block and apply it the same way in all four URL and println expressions. The alias check must still compare the alias id against "0" and keep the same branch bodies. I am leaving the "sample0" debug label in the first println as it is. It is only console text, and changing it is outside this rename.

Outside the lines I am editing, I still need to search the rest of the activity for any leftover reference to sh_sample fields or MyWebViewClient, for example in the WebViewClient wc or in handlers that might read these fields. The class is private to this activity, but the fields have default access, so other files in the same package could refer to them. The compiler will flag anything I miss.

Nothing observable should change, so the useful check is that the URL built for both branches is identical before and after. One case uses an alias id of "0" and the query string has no ALIAS.ALIASID. The other uses a non-zero alias id, and ALIAS.ALIASID sits between PSPID and STOREPERMANENTLY. Comparing the logged query string, or asserting on url, with distinct dummy values for each CommonFunction constant would catch any swapped field. A quick manual run should also confirm that the chrome client still drives the progress bar.